The DeviceApi Retrofit interface declares its bind and unbind calls as returning io.reactivex.g. That type name is unclear and does not read as RxJava's standard reactive type. The calls should return the normal RxJava Observable so callers and the Retrofit call adapter see a recognisable, conventional signature.

Right now DeviceApi imports io.reactivex.g. Both unbindDevice and bindDevice return g<BaseData>, and each posts a Map body to its capd_app_web_aws/device path. I can't tell what g is meant to be. Nobody reading the interface can infer the contract from it, and it sits oddly next to the RxJava call adapter that Retrofit normally pairs with. These endpoints are plain single-response network calls, so Observable<BaseData> is the conventional type and almost certainly what callers already treat the result as. I'm changing the import to io.reactivex.Observable and updating both return types. The paths, the annotations and the Map<String, Object> bodies stay as they are.

The same g type appears across the other API interfaces, including ScanApi, UserApi, WeightApi and LogoutApi. I'm converting all of them together so the service layer stays consistent. I still need to check the callers, probably presenters or models, for any place that names g explicitly. A compile of the whole module should catch anything I miss. A test should confirm that Retrofit's RxJava adapter builds DeviceApi and that bindDevice emits a single BaseData.